The view-model supplier classes (store, extras, factory) are scattered across loose packages under vague names. In one place they are `lambdas.StoreProducer` and friends, in another `viewmodel.StoreProducer`. Fragments such as MissionDetailFragment should use one shared, clearly named set so the wiring is consistent and easy to follow.

Right now MissionDetailFragment builds its view model lazily through qa_2.j, passing a class reference and three suppliers built from ownerLazy with the tag 8. Those suppliers are imported from the `lambdas` package as StoreProducer, ExtrasProducer and FactoryProducer. Elsewhere, GarreVioManageListFragment imports same-named classes from `viewmodel`. The short, ambiguous names and split packages make it hard to tell which supplier belongs to which fragment. I am moving them to one `app.state` package under descriptive names: ViewModelStoreSupplier, DefaultExtrasSupplier and DefaultFactorySupplier.

This is a move and rename, not a behaviour change. The constructor arguments stay the same: ownerLazy with 8 for store and extras, and this, ownerLazy and 8 for the factory. So the lazy creation order and the rule against reading before attach are untouched. Each remaining fragment that uses the old names needs the same import swap, and I still need to search for those. A test should confirm the view model still resolves after attach and stays scoped to the produced owner.